Several job test classes each define their own copy of the same main-looper idle helper and carry stale imports. The test suite should share one common helper from the common test base. That way the duplicated boilerplate goes away and every test class idles the looper the same way.

Right now AccountJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CatalogueJobsTest, FinanceJobsTest, AfterSalesJobsTest, OrderJobsTest and CartJobsTest each carry an identical copy, some private and some package-level. I'm moving the helper into AppTestBase, which all these classes extend. That means the local copies can be deleted and their existing calls to idle() will resolve to the inherited one. The same goes for other repeated helpers, such as the myOrders navigation and the gallery-result plumbing. The base-class version has to be static and visible to subclasses, because callers such as dismissDialogs() in CatalogueJobsTest are static.

Once the local helpers are gone, this file no longer needs android.os.Looper, and the ShadowToast import is probably unused here too. Toast text reading goes through shownToasts(), which likely relies on base-class code. I'll drop both imports and check that the file still compiles. There is no behaviour change, so the existing tests are enough.